The user centre screen has a few readability problems worth cleaning up while nothing else is being touched. The local variable holding the company certification status has a misspelled name. The mall button passes a bare number as the page type, so a reader must look elsewhere to learn which page it opens. The logout dialog builds its message through a throwaway variable. Tidy these up without changing how the screen behaves.

In the ID-number block I read `user.getCompanyInfo().getCertificationStatus()` into `certifitcationStatus` and then switch on it for 0, 1 and 2. The misspelling is harmless but trips up searches, so I rename it to `certificationStatus` in both places. The switch cases and the clickable or inert behaviour stay as they are. In `onClick`, the `btn_activity_niushop` case puts `"type"` as the literal 2 before starting `ShowUrlActivity` with request code 2. That literal only means something inside `ShowUrlActivity`. I would rather point at the named mall constant that `ShowUrlActivity` already exposes than add a local constant here, because a local copy could drift from the receiver's meaning. The request code 2 is a separate concern, and I leave it alone.

The one real risk is that `ShowUrlActivity.SHOW_MALL` might not equal 2. If it doesn't, the mall button would open a different page type, so I need to confirm its value before relying on it. In `logout()`, I drop the `st` local and pass `getResources().getString(R.string.Are_logged_out)` straight to `pd.setMessage`. The dialog stays non-cancelable on outside touch. A check should show that the mall button still delivers the mall type and URL `AppConfig.XIAONIU_MALL`, and that the logout dialog text is unchanged.